ModelDispatcher's API is misleading. Its method is called addListener and its field is called ms, yet what it actually collects are RxJava Disposables from network requests. Anyone reading a repository or view model gets the wrong idea of what is being registered. The class and all its callers should name these for what they are, so the request lifecycle is easy to follow. Behaviour must not change.

Right now ModelDispatcher holds a public CompositeDisposable named ms. The field is created lazily on the first addListener(Disposable) call, and each argument is added to it. Every request.execute(...) result in RedPacketRepository goes through addListener: the gold-coins GET and the two NO_CACHE POSTs. The view models and Kotlin repositories do the same, for coupon, idiom and cash. Nothing about it is a listener. It is a Disposable kept so the request can be disposed later, and the names hide that. I'm renaming the method to addDisposable and the field to compositeDisposable. The lazy null check and the add stay as they are. I'm keeping a plain rename instead of adding a deprecated addListener alias, so that only one name survives.

Since ms is public, anything that reads it directly probably breaks. The likely place is the base view model's cleanup, which presumably disposes it, and I need to find and update every such reader. I'll also update the Javadoc. No test needs new assertions. A clean compile across the Java and Kotlin callers confirms the rename, and an existing check would confirm that disposal still runs on clear.